The Arenti scene screen still works only with Tuya's own SceneBean and the old BaseHomeAdapter. Meanwhile the scene contract now shares the home-scene contract and passes our SDK's SceneBean, and the device adapter base has moved into the adapter package. As a result the presenter no longer matches its contract and does not compile. It should load, edit and delete scenes using our SDK scene type. Conversion to and from Tuya's type should happen only where the Tuya SDK needs it. A deletion should still tell the rest of the app to refresh its scene lists.

Right now ArentiScenePresenter imports BaseHomeAdapter and returns it from getCurrentAdapter. That getter always returns null. startSceneEdit takes Tuya's SceneBean and passes it straight to SceneEditActivity. When the scene list loads, each condition-less Tuya scene goes directly into HomeScene.setSceneBean. After a delete, the presenter reloads the list and posts a bare RxEvent.RefreshScene(). The contract now extends ArentiHomeSceneContract and imports com.fenrofen.sdk.scene.bean.SceneBean, and it declares BaseHomeDeviceAdapter as the return type. Because of that, the presenter's overrides no longer line up.

The Tuya SDK still does the actual fetching, and SceneEditActivity still expects the Tuya type, so I have to convert at both edges. ISceneDataModelImpl already holds toSdk and toTuya, which do a Gson round-trip. toSdk also marks the result isTuyaScene = true, which matters for later telling scenes apart. Both methods are private today, so I'm making them public. I'll call them from Java through INSTANCE, since the Kotlin object has no @JvmStatic. I'm choosing this over writing a second mapper in the presenter because one place should own the mapping and the isTuyaScene flag. startSceneEdit will take the SDK type and convert it to Tuya just before starting the activity. The load path will convert each Tuya scene to the SDK type before storing it on HomeScene. I'm assuming HomeScene.setSceneBean now takes the SDK type, but that still needs a check. The presenter's getCurrentAdapter changes only its return type to BaseHomeDeviceAdapter, and its import updates to match.

RefreshScene now appears to need arguments. I'll post it with true and 0. I infer these mean "reload" and a neutral position or index, but I should confirm what those constructor parameters mean before relying on it. Subscribers such as the home fragment probably react to those fields differently now.

Edge cases. The Gson round-trip drops any field the two bean types don't share. Actions and their device icons also need a look: the code right after setSceneBean sets icons from the Tuya result, not from the converted bean. A test should check that toSdk followed by toTuya keeps the id, name and actions. It should also check that converted scenes carry isTuyaScene, and that deleting posts a RefreshScene that subscribers handle.